Interaction-lock durations are hard-coded as 100 and 200 millisecond literals throughout the editor controllers. Some are written as Long literals and some as Int. The same intent can drift between screens. We want the two standard lock lengths defined once and used everywhere, so tuning them is a single edit.

In this settings controller, btnReset's setOnControlledClickListener and both the onCancel and onDone handlers of finishMenuListener each pass a bare 200L. The cancel and done paths return early when lockInteractionForDuration refuses the lock. The same literals are scattered across other controllers, some as 100/100L and some as 200/200L. Nothing ties them together except convention. I want to replace each with a named value: LOCK_DURATION_DEFAULT for 100 and LOCK_DURATION_LONG for 200. That way the meaning is explicit and the type is consistent.

Here all three uses become LOCK_DURATION_LONG, which keeps behaviour identical as long as the constant equals 200. The constants have to be reachable from every controller, probably by living on a shared base or in a common file, and declared as Long so both the Int and Long call sites still compile. Comments that quote "100 ms" or "200 ms" stay accurate only while the values are unchanged. A test should assert the constant values and that a second tap within the lock window is still ignored.